DefaultWrapper still sits on the in-house BaseWrapper, ProtoRecordContract and ProtoMessage types, while its sibling wrappers are moving to protobuf-lite's builder and message types. Its no-argument constructor also puts a statement before the super call, which is not a valid constructor form. It should build cleanly and accept protobuf-lite messages like the others.

Right now DefaultWrapper extends BaseWrapper, implements ProtoRecordContract, and takes a ProtoMessage in its one-argument constructor. The no-argument constructor runs an always-true `if` with `throw null` before calling `super(null)`. Java requires the superclass constructor call to come first, so that form is not valid. The sibling classes, such as DefaultQueryHandler, DefaultProtoBuilder and DefaultArgConstructor, are being moved to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder and take GeneratedMessageLite. DefaultWrapper should match them.

For the no-argument constructor I'll follow the DefaultQueryHandler pattern: call super with a null cast to GeneratedMessageLite, then `throw null`. The cast keeps a bare null from being ambiguous if more than one constructor is visible. The builder's constructor probably dereferences its argument, so the NullPointerException may come from there rather than from the throw. Either way the constructor never completes. A test should check two things: the no-argument constructor throws NullPointerException, and the one-argument constructor accepts a real GeneratedMessageLite instance. Any callers passing ProtoMessage still need a look.